The sound calls in the mob behaviour procedures pass volume and pitch as double literals with a (float) cast in front, for example (float) 1 and (float) 0.5. The game plays the sounds correctly. The problem is readability: the casts make long playSound and playLocalSound lines harder to read and look like a conversion is happening on purpose. These arguments should be written as plain float values throughout the procedures. Every sound must keep exactly the same volume and pitch, and the server and client branches must still match each other.

In CorruptedHeroicsoulBehaviorProcedure there are two sound sites. The giga_slash sound plays at volume 1 and pitch 0.5. The entity.generic.explode sound, once ActionTick passes 75, plays at volume 2 and pitch 1. Each site has a server branch that calls playSound with a null player and a client branch that calls playLocalSound with false. Both branches pass the numbers as (float) casts of int or double literals. The same pattern appears in the other procedures that play sounds, such as EarthloongStormRoar, UndeadReinforcementDone, AbyssFang, Desertbettle, UndeadPaladin, Titanrabbit, SaintSummonerWaiting and AodNormalAtk, so I am treating this as one sweep rather than a fix to a single file.

I am rewriting each argument as a float literal: 1f, 0.5f, 2f and so on. I could pull the values into named constants, but the volumes and pitches vary across most call sites, so constants would add names while removing little repetition. Because the arguments are constants, I expect the compiled code to pass the same float values. For short decimals like 0.5, 0.6, 0.8, 1.2 and 1.6, rounding the double to float gives the same value as writing the float literal directly. I will still compare a few of them to be sure. Where a bare int such as the 1 in SaintSummonerWaiting already widens implicitly, I leave it alone. The server and client calls at each site must keep identical values after the edit.

Nothing else in these procedures should change. The sound identifiers, SoundSource.HOSTILE, the positions, the isClientSide split and the ActionTick conditions all stay as they are. The project must still compile cleanly. If a test is added, it should check that each edited site produces the same volume and pitch as before. More simply, checks like (float) 0.6 == 0.6f for every literal touched would confirm that behaviour is unchanged.